FilterResult's equality check casts its argument straight to FilterResult, so comparing it with null or with another type throws instead of returning false. It also overrides equals without hashCode, so equal filters misbehave as keys in hash-based collections. Both should follow the standard equals/hashCode contract.

Right now equals casts obj to FilterResult unconditionally and then compares category.id, language.id and price.id. Passing null makes it throw a NullPointerException as soon as it reads a field of another. Passing some other type throws ClassCastException. Either way it should return false. Because hashCode isn't overridden, two filters that equals calls equal usually get different identity hashes. That breaks HashMap and HashSet lookups, and probably anything that dedupes or caches on FilterResult. An instanceof guard covers both null and foreign types, and it keeps the existing field comparison as it is.

For hashCode I'll use Arrays.hashCode over the same three ids, so it matches the fields equals compares. This still assumes category, language and price are non-null, as equals already does. A test should check that equals(null) and equals(a non-FilterResult) return false. It should also check that two instances with matching ids are equal, have the same hash, and collapse to one entry in a HashSet.